The field the user types into on start and import holds a user name, yet the code stores it as a "company name". Every query then binds that value against `users`.user_name. This naming is misleading. I want the value treated and named as the user name throughout, so the code matches what it does.

In the controller, both the start-button path and the import path read GUI.getJTFCompanyName().getText() and pass it to apowInstance.setCompanyName. The surrounding comments already say "User Name", and the log prints apowInstance.getUserName(). Inside APOW, the companyName field is bound as the parameter to queries filtered by `users`.user_name = ?. So the value is a user name in every respect except its label. I am renaming the APOW field to userName and switching these two call sites to setUserName. A new field alone would leave two names for one value, which is the confusion I want to remove.

The text-field accessor keeps its company name. Renaming it would reach into the GUI class, and that can come separately. I still need to confirm that setCompanyName has no other callers. A test should check that after the start action, getUserName returns the entered text and that this text is what the user_name queries are bound with.